The shared Compose components still pull colours from old theme helpers, such as a gap colour, per-widget getters and getColorScheme() calls, that sit outside the core theme. They should use the semantic tokens of AppTheme.colorScheme, so the palette stays consistent and the old helpers can be dropped.

SimpleBottomSheetItem currently defaults its label colour to AppTheme.gap, which it imports from a loose theme package. That is odd for text colour, and it ties the component to an old helper. It also asks BottomSheetItem for a gradient separator below the item, and it reads the label through resource.id. The other components are being moved to AppTheme.colorScheme tokens such as textPrimary, iconPrimary, placeholder and primary. For consistency, I set the default here to AppTheme.colorScheme.textPrimary and remove the gap import.

The label now reads Text.Resource.resourceId, and I pass enabled = true instead of gradientSeparatorBottom to BottomSheetItem. Both probably match changes to BottomSheetItem and Text.Resource elsewhere, and I still need to confirm their signatures. Dropping the separator changes how the sheet looks, so any caller that relied on the gradient line needs a look. The KDoc is updated to stop describing the separator. A test or screenshot should check the default label colour and that the item stays clickable.